The database accessor that returns the professional expertise DAO is named `tagNameDao()`. The name does not match what it returns, a `ProfessionalExpertiseRoomDao`, and it misleads anyone wiring up `SydaFenManagerImpl`. It should be named after the expertise data it serves, and every caller should use the new name.

`AppDatabase` declares `abstract fun tagNameDao(): ProfessionalExpertiseRoomDao`, and `AppDatabase_Impl` overrides it. Every place that builds a `SydaFenManagerImpl` passes `db.tagNameDao()` as its third argument. That includes this view-model test, the search and country-sync tests, the `Booking` helper, and several factories in `LauncherViewModelComponent`. The DAO handles professional expertise, so "tag name" is a leftover name that hides what the argument is. I am renaming the accessor to `professionalExpertiseDao()` to match the type and the neighbouring accessors such as `professionalAvailableCountryDao()`. I am not adding an alias or deprecating the old name, because keeping both would leave the confusing name in use.

This is a pure rename and does not change behaviour. I have to update the abstract declaration, the generated `AppDatabase_Impl` override, and every construction site in both Kotlin and Java. Any call site I miss will fail to compile. I still need to search for other users of `tagNameDao()`. No new test is needed. The existing SydaFen tests compiling and passing with the new name is enough to confirm the wiring is unchanged.